The EMF model implementation classes in the process model, such as CorrelationSetImpl, identify structural features by bare integers like 0 and 1. They do this in notifications, containment lists and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Nothing ties these numbers to the package metadata. If a feature is added or reordered in the model, these classes silently drift out of sync and dispatch to the wrong feature. Each class should refer to its features through the package's named feature-ID constants. Behaviour must stay the same, but the code should read clearly and stay correct when the model evolves.

Right now CorrelationSetImpl hardcodes its two features. `setName` fires an `ENotificationImpl` with feature ID 0. `getMembers` builds its `EObjectContainmentEList` with ID 1. Every reflective switch (`eGet`, `eSet`, `eUnset`, `eIsSet`) matches on `case 0` and `case 1`, and `eInverseRemove` matches on `case 1`. These work only as long as name is the first feature and members the second in the package's ordering for CorrelationSet. Nothing in the class states or checks that assumption. A reader cannot tell what `case 1` means without looking at the ecore model. Any change to the feature layout would send calls to the wrong branch or the superclass without a compile error.

The fix is to use the generated-style constants on the owning package: `ProcessPackage.CORRELATION_SET__NAME` and `ProcessPackage.CORRELATION_SET__MEMBERS`. These are the IDs the package metadata itself is built from, so the class and the package agree by construction. I could add private local constants in the class instead, but that would just move the magic numbers. The package constants are the single source of truth, and they are what EMF code normally refers to. The other implementation classes in this change follow the same pattern. ConditionStatementImpl uses `CommonPackage` constants and ProcessParameterImpl and SimpleVariableImpl use `ProcessPackage` ones, so CorrelationSetImpl should be consistent with them.

The constants probably need to be compile-time `static final int` values on the package interface. A switch `case` label will not compile otherwise. I need to confirm they exist with the expected values. NAME should be 0 and MEMBERS 1, so that the runtime behaviour is identical. If the package currently numbers these features differently, the swap would change behaviour rather than just rename it, and that needs a look before proceeding. The required import of `ProcessPackage` may need adding at the top of the file. The fallthrough to `super` for unknown IDs stays as it is.

For tests, I would pin down that reflective access still lines up with the typed accessors. After `setName`, `eGet` on the name feature should return the new value, and an adapter should receive a notification whose feature is the name attribute. Adding an element through `getMembers` should make `eIsSet` true for members, and `eUnset` should clear it. A reflective `eSet` with a collection should replace the list contents. Containment should also work: a member's container should be the correlation set, and removing it through the inverse path should detach it.